Opening a live room is handled by several overlapping launcher classes. They live in different packages and use different method names, such as start, enterRoom, enterLiveRoom, openRoom and enterRoomById. Every call site should use one room launcher with one entry point. That keeps opening rooms consistent and easier to maintain.

Right now BuildingLiveroomActivity opens a room by building a PublisherLauncher and calling start with item.transfer(), but only when the item's room type is not 1. Other screens open rooms by the same kind of path through PublisherLauncher, LivePublisherLauncher, or LiveRoomLauncher classes imported from the helper and manager packages. They use several different verbs, and some verbs are shared. The cause is drift: one concept has several names. The fix is to make every call site use LiveRoomLauncher from the publisher.launcher package, calling launch with either a transferred room model or a room id plus a mode. I won't keep start as an alias, because that would keep the split alive.

In this file the change is only the import and one call. The roomType check and the buildingId and collect extras on the intent stay as they are. The condition tests item.getRoomType() before the item != null check, so a null item would throw before the null check runs. That is a separate issue and I'm leaving it alone here. The consolidated launch(model) probably needs to behave like the old start. I still need to confirm that, along with the other old classes and callers, and a test should check that tapping a building live room opens the same room as before.